Several MVI features repeat the same plumbing: GoodsFeature, the market AlbumsFeature, MarketPickerFeature and the photo AlbumsFeature. Each keeps its own BehaviorSubject of view states seeded with an initial state, its own CompositeDisposable, and identical viewStates() and release() bodies. The copies can drift, and a new feature has to copy them again. The plumbing should be shared. No feature's behaviour should change.

Today GoodsFeature implements MviFeature directly. It builds its own states subject, seeded with GoodsViewState.loading(), and its own disposables. It returns the subject from viewStates() and disposes the disposables in release(). The other three features carry the same four pieces. Two of them also define a private state getter that reads states.value. I plan to pull this into one abstract base that implements MviFeature and takes the initial state as a constructor argument. The base exposes states, disposables and the state getter as protected, so existing calls like states.onNext(...) and disposables += ... keep compiling unchanged. A base class fits better than a delegate or helper object here: every feature would otherwise still write its own viewStates() and release() overrides just to forward the calls.

GoodsFeature then extends the base with GoodsViewState.loading() and drops its own fields, overrides and the now-unused Rx imports. Its own goods, total, loading and loaded fields and its effects stay where they are. One edge case needs care: the base reads state with value!!. That holds because the subject is always seeded. A test should check that viewStates() first emits the loading state, and that release() stops in-flight loads from pushing further states.